The main-activity tests need a second test class for the expenditure tab, and it has to do the same things the schedule tab tests already do: start the activity, add a trip through the dialog, pick dates and times, confirm alerts, tap list rows and read counts from the database. Today all of that is private to the schedule tab test class, so the new tests would have to copy it and the copies would drift. I want one shared way to drive the main screen that both tab tests use. The schedule tests should keep their current assertions.

ScheduleTabTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps private helpers for each user action. addTrip opens the add-schedule dialog, clicks the start and end fields, and confirms a DatePickerDialog each time. pickDate and pickTime press the picker's positive button. click and text act on activity views. tapRow sends DOWN and UP MotionEvents to the row's RecyclerView. count and single run raw SQL through app().getDatabaseManager(). Almost every helper ends with shadowOf(Looper.getMainLooper()).idle(). rows() calls measure and layout on the pager itself, with a fixed 480 by 800 size, before it looks for the page whose left edge matches the scroll position.

The expenditure tab tests need most of these: addTrip before a budget can exist, count on T_Expenditure, text on the summary fields, dialogs, confirm and tap. Private methods can't be shared, so I'll move them into a package-private MainScreen class in the test package. It holds the controller and the activity as fields and exposes the helpers. Anything that doesn't depend on the activity (idle, dialog, the dialog form of click, pickDate, pickTime, confirm, tap) becomes static so tests can import it directly. Activity-bound calls like screen.click(id), screen.text, screen.addTrip, screen.count and screen.single stay instance methods. I prefer composition to a base test class. ExpenditureTabTest also drives StatActivity and a local exchange-rate server, and a plain helper object fits that better than an inheritance chain.

While I'm at it, I want to reduce the Looper calls. pickDate, pickTime and the delete confirmation all do the same thing: press BUTTON_POSITIVE on the latest AlertDialog, then idle. DatePickerDialog and TimePickerDialog are AlertDialog subclasses, so one confirm() covers all three. Several dialog clicks in the tests are followed by idle, so click(dialog, id) does the idle itself. That lets me drop the stray explicit idle after btnModify. tap takes a View and casts its parent to View rather than RecyclerView, so it works for any list a tab shows.

The riskier part is rows(). The hand-made measure and layout with invented dimensions is a workaround for the looper not running layout. I'll change idle() to idleFor a short Duration (20 ms) rather than a bare idle(). Advancing the clock should probably let pending frame callbacks, layout passes included, run the way they would on a device. rows() can then read child positions as the framework laid them out. If that assumption is wrong, the row lookup by getLeft against getScrollX will come back empty, and tappedEntryIsModifiedThenDeleted should catch it.

addEntry gets a small cleanup as well. It currently grabs the latest dialog before the title branch and grabs it again inside that branch. I'll take it once, after any new dialog has been opened. pager(), rows() and rowText stay in ScheduleTabTest because they are specific to the schedule page structure. leavingTheTabAndClosingTheActivityDoNotCrash reaches screen.controller to pause, stop and destroy, so the controller has to be a visible field.

All of this is a refactor for the schedule tests, so their assertions should stay exactly as they are: three daily schedules for 30 January to 1 February, the page restored after the schedule handler message, validation toasts in order, modify to 07:45 stored as "0745", and delete leaving zero details and zero rows. They passing unchanged is the check that the shared helper behaves like the old private ones. The expenditure tests then exercise the same helper from a second caller.